Several Robolectric start tests check an image button by packing drawable, visibility and size into one assertTrue, then call performClick directly. A failure doesn't say which condition broke, and performClick bypasses real tapping. Tests should report clearly and tap like a user.

The close button test in ComboWildRiftStartTest, after paging to item 1, asserts in one boolean that imgClose has a drawable, isShown, and a positive width and height. It then calls performClick. If any part is false, the test reports only a bare assertion failure. performClick also ignores whether the view could actually receive a touch. The same pattern appears in the custom build, summoner game, item filter and champion FAB tests, so I'm changing them together. The champion test already uses StandInRule.tap.

I'll split out the drawable check as assertNotNull, since that is what the test cares about here. For the click I'll use StandInRule.tap, which this test already uses for btnNext. My guess is that tap does its own check that the view can be hit, which would make the visibility and size checks redundant, but I should confirm that in StandInRule. The test still has to end by asserting that the activity is finishing. I need to add the assertNotNull import.